The click handler that serves several dialogs and screens (save-image dialog, enhance screen, premium plan, brush view) calls helpers and types under short, unclear names. Examples are a dialog field `I0`, callbacks typed `ci.a_2<qh.l_2>`, pairs built with `qh.f_2`, a blocking pro check through `kotlinx.coroutines.h_2.h`, and a dismiss through `i0()`. Nobody can tell from reading the file what these calls do, and the same names keep turning up in the click dispatchers next to it. Please move this file onto the standard Kotlin, coroutine and Fragment APIs by name. Click behaviour and analytics events must not change.

Today this listener switches on a case index and casts a stored object to the right host. One branch cancels a dialog it reads from the field `I0`. Others call the optional `onPrimaryClick` on `SaveImageDialogFragment`, log enhance-save analytics, run a blocking pro-user check, close `PremiumPlanFragment` through `i0()`, and clear the brush strokes before calling `onBrushChange`. The logic is sound, but almost every library call goes through a name that explains nothing. `rh.j_2.s(selectedFaces, 10)` sizes a list, `rh.n.Q` copies it, `qh.f_2` is a pair, and `ci.p` is a two-argument callback. To change or review this code you first have to work out what each helper is.

Each unclear name maps to a real API with the same meaning. The `I0` field is the fragment's dialog, so I read it through `getDialog()`, which returns the same nullable reference. The null check stays, and so does the `cancel()` call, which lets a cancel listener fire. The callbacks become `Function0<Unit>` and `Function2`. The pair type becomes `kotlin.Pair`, and the list helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. `i0()` becomes `dismissAllowingStateLoss()`. The blocking pro check becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. That is probably what the old one-argument call fell back to by default, but I want to confirm it, so the check doesn't move to a different context.

I prefer these fully qualified standard names to a local wrapper class that would hide the helpers behind readable method names. A wrapper would still hide what actually runs. Calling the real APIs directly matches what the neighbouring listeners are getting: `ClickDispatcher` moves to `Intrinsics.checkNotNullParameter` and `requireActivity()`, `NavClickListener` to `runBlocking`, `launch` and `dismissAllowingStateLoss()`, and `ViewClickListener` to `dismiss()` and `getActivity()`. Doing the same here keeps the family of click handlers consistent.

The edge cases are about keeping behaviour the same. `getDialog()` can return null, as `I0` could, so the guard matters. The optional callbacks keep their null checks, so a missing `onPrimaryClick` or `onBrushChange` still does nothing. The pro check still unboxes the result as a `Boolean` with no null guard, and I leave that semantics alone. The analytics payloads must stay identical. The save-image event still carries a single `face_models` string joined with "," inside "[" and "]" by `FaceModelJsonFormatter`. The face event still carries `face_id` and `model`, and both still go through `BundleUtils.toBundle`. Swapping the pair type must not change what `toBundle` receives. That depends on `toBundle`'s parameter type now being `kotlin.Pair`, which needs a look.

Other spots still need attention in the same pass. The joining call `rh.n.G` and the brush callback's `k` invocation still use short names. Whether `k` exists on `Function2` needs checking before this compiles. The comment above the dialog cancel still mentions `I0` and should be brought in line. The fields these branches read (`onPrimaryClick`, `onBrushChange`) have to be declared with the new function types in their own classes, and the other listeners are being moved the same way.

Tests should fix the observable behaviour. Clicking the dialog case with a present dialog cancels it and fires its cancel listener; with no dialog, nothing happens. The save-image branch logs `EDITOR_ENHANCE_SAVE_IMAGE` with the expected `face_models` string for a known set of selected faces. The face branch logs `EDITOR_ENHANCE_SAVE_FACE` with the right `face_id` and `model`. A pro user goes straight to `saveImageToGallery()`, and a non-pro user gets the tier sheet. The premium plan case dismisses the fragment, and the brush case empties both stroke lists and notifies the callback once.